The native ad renderers (compact, minimal and extended) still use `!!` on the ad's icon and star rating right after those values have been checked for null. The compiler flags these, so the build carries warnings. Please remove them without changing how ads render.

In `CompactNativeAdRenderer`, the icon block checks for a missing icon and hides the view in that case. The else branch then reads `nativeAd.icon!!.drawable`. The rating block tests `nativeAd?.starRating == null` and, in its else branch, reads `nativeAd.starRating!!.toFloat()`. Both else branches already access `nativeAd` without a safe call, so the compiler is probably smart-casting `nativeAd` and the checked property to non-null there. That makes the `!!` redundant. I could restructure these blocks with `let` or local vals, but that is more churn than needed. The smart cast already gives the guarantee, so dropping the assertions is enough.

`MinimalNativeAdRenderer` and `ExtendedNativeAdRenderer` repeat the same pattern and need the same edit. In the extended renderer, the advertiser text can use the already-available `advertiser` value instead of reaching through `nativeAd?.advertiser` again. I still need to confirm that `icon` and `starRating` are stable enough for the smart cast to apply. Tests should show no change in behaviour: a null icon hides the icon view, a null rating leaves the rating view `INVISIBLE`, and present values fill the views as before.